The notification handlers in the cluster views match NotifyMsg actions against bare numbers (17, 18, 22). Readers have to rely on comments to know these mean add, delete and modify. The handlers should refer to the actions by name, so the code reads clearly and stays correct if the codes change.

RemoteClusterView's update switch dispatches on the message action with case labels 17, 18 and 22. Only the trailing comments say these are "object added", "object deleted" and "attribute modified". DeclareClusterPanel and HBModifyPanel compare msg.act against the same literals. HBModifyPanel's comment describes the codes numerically. Nothing ties these numbers to NotifyMsg, so a renumbering or a typo would silently break the dispatch. I'll have NotifyMsg define named constants for the three actions (ACT_ADD, ACT_DELETE, ACT_MODIFY) and use them at every site.

For the switch, the constants have to be compile-time constants, meaning static final int primitives with constant initializers, or the case labels won't compile. Their values must stay exactly 17, 18 and 22 so that behaviour is unchanged. I should search the project for other comparisons against these literals. HBModifyPanel's comment still mentions the raw numbers and probably deserves a look. A test should check that each constant equals its old value and that add, delete and modify messages still take the same branches.